Whenever the app comes to the front, it should check for an enabled app that cannot run alongside it. If one is present, the app should be held behind the incompatible apps screen until none is left. Today a screen only shows the passcode lock when it resumes, so the app keeps running next to such an app. Other messaging apps that are installed but not in the incompatible list must not block anything.

When a screen comes to the front, BaseActivity currently checks one thing. If this is not the backup passcode activity and the privacy registry reports the app as locked, it starts AppPasscodeAuthenticationActivity over the protected screen. Nothing checks for an app that cannot run beside this one, even though IncompatibleAppsManager can report one through findIncompatibleEnabledApp given the PackageManager. My plan is to add a second, independent check at the same point. When that check finds an incompatible app, it starts IncompatibleAppsActivity. I am keeping it separate from the passcode check because the two conditions are unrelated and either may apply.

The incompatible screen extends this base class, probably, so it must skip the check for itself. Otherwise it would relaunch itself every time it resumes. I am relying on that screen to close itself once no incompatible app remains; that behaviour still needs a look. The test should install an unrelated messaging package, open the main screen, and run it through pause and resume. It should then assert that IncompatibleAppsActivity was never started and that the main screen is not finishing. That pins down that, with the list the app provides, ordinary installed messengers block nothing.